The default setup of the video view registers the display, control, status and orientation components under bare numbers (1, 2, 3, 4), while the gesture component already uses a named id. A comment has to explain what each number means, and setEndView fetches the status component with a bare 3. This is easy to get wrong. Use named ids consistently so lookups stay correct and readable.

Right now setupDefaultComponents passes literal ids to setupComponent for four of the five components. Only the gesture component uses COMPONENT_GESTURE, which probably lives in the VideoView base class alongside matching constants for the other kinds. The mapping is kept correct only by a comment listing "1 display, 2 control, 5 gesture, 3 status and 4 orientation". setEndView separately casts component(3) to MediaStatusComp. If either side drifts, the cast fails at runtime or the end view is attached to the wrong component. I want COMPONENT_DISPLAY, COMPONENT_CONTROL, COMPONENT_STATUS and COMPONENT_ORIENTATION used both at registration and in setEndView. That way the registration and the lookup share one symbol and the number list in the comment can go.

Before switching, I need to confirm that those constants exist and hold the same values as the literals they replace: 1, 2, 3 and 4. Other code, possibly in the base class or in callers, may still look components up by number. Any mismatch would silently change behaviour. The other component setup, including the display listener and the gesture component, stays as it is. A test should check that component(COMPONENT_STATUS) returns the MediaStatusComp and that setEndView installs its view for StatusComp.STATUS_END without a cast failure.